When a knowledge group is created from a rule, its stored knowledge entity total is not filled in, so the group's count doesn't reflect how many entities the rule matched. The total should equal the number of matched entities for every knowledge kind, so listings show correct counts.

Across the group-building branches of GroupServiceImpl (persons, organisations, events, geography, products), the matched rids are split into an ids list and each one becomes a GroupRelation row, but the group itself never gets its knowledgeTotal set. So zsk_group.knowledge_total is probably left empty or at a default even though the members exist. The fix is to set knowledgeTotal from ids.size() in each branch before the relation loop, using Convert.toLong to match the Long field. Setting it once from the collected list is simpler than counting inside the loop, and it keeps every kind consistent.

In the test, the existing check already shows that "g组与" has 2 members, so I'm adding an assertion that its knowledge_total column reads 2. That pins the stored total to the real member count. The empty-rule case still returns its "该规则下无对应知识实体" message, and this change leaves that path alone.